The IPO detail screen builds its info-field cells through named arguments, and the names disagree from one call site to the next. One delegate passes `value` and `tooltipData`. The oferta delegate passes `description` and `tooltip` to what look like the same cell classes. Call sites that name a parameter the cell does not declare will not compile, and every rename of a cell parameter breaks them again. The wanted result is that these call sites build no matter what the parameters are called. Each cell must still receive the same title, value, tooltip and drawable flag as before.

This delegate builds three near-identical lists of cells for the IPO detail info block. One of them ends with an `IpoDetailOfertaBannerCell`. Every `IpoDetailInfoFieldCell` and `IpoDetailInfoPropertyFieldCell` is built with named arguments: `title`, `value`, `tooltipData` and `isNeedDrawable`. The oferta delegate builds the same cells with `title`, `description` and `tooltip`. Both sets of names cannot match a single declaration. The mismatch, not any runtime logic, is what needs fixing.

I could rename the arguments here to whatever the cell classes now declare. That would tie this file to the current names again, and the next rename would break it the same way. Passing the arguments by position drops the dependency on names altogether. The same approach is being applied to other delegates and view models at the same moment, so the codebase stays consistent. I keep `title` and `subtitle` named on the banner cell because they come first in order, so the positional `image` and `ofertaConditions` after them are still legal Kotlin.

The risk of positional calls is ordering. Named arguments let the price cell put `tooltipData` before `isNeedDrawable`, while the commission and oferta cells put the boolean first. Once the names go, order is all the compiler sees. In the oferta delegate the signature reads title, description, a tooltip, then a boolean. By that order the price cell's (title, price, priceTooltip, true) fits. The commission and oferta cells here pass the boolean before the tooltip, so I need to check them against the real constructor. If the tooltip type cannot take a `Boolean`, compilation will fail and show it. If the parameters are nullable or overloaded, the values could land in the wrong slots without any error. I also need to confirm `IpoDetailInfoFieldCell` has exactly two leading parameters, title then value or description.

Nothing else in this file changes. `getTitleResId(state.type)` still adds the optional title cell, the string resources and their format arguments stay the same, and the commission cell in the third list still passes `false` for the drawable flag where the first two lists pass `true`. I leave that difference alone because it is not part of this task.

Other call sites of these cells need the same treatment. The oferta delegate still passes `tooltip =` by name on the property cell, so it keeps one name dependency. Order cells, clickable cells, error cells and filter objects elsewhere are being converted the same way. The whole project should compile before I trust any single file.

A test should build each of the three states and assert that every property cell carries the expected title, value text, tooltip object and drawable flag. It should cover the price cell and the commission cell separately, since those are where the argument order differs. For the banner state it should check that the banner cell holds the banner's image and oferta conditions in the right fields. The oferta cell should show `ofertaState.value` with `ofertaState.tooltip` and no drawable.